Several click handlers in the app's shared click listener are typed against local helper classes in io.actions: a crash-shield helper, a clear-text end-icon type and a player-controls layout manager. These duplicate types that the Facebook SDK, Material Components and media3 already provide. The objects these handlers receive, and the crash state they should honour, probably come from those libraries, so the local types risk failed casts and a shield that disagrees with the SDK. The handlers, and the other places doing the same crash-shield checks, should work directly with the library types while behaving exactly as they do now.

ActionClickListener dispatches on a case number and casts its target per case. Case 1 handles a FacebookButtonBase. It returns early if the class is flagged as crashing. If the button instance is not flagged, it logs the tapped event when FacebookSdk.getAutoLogAppEventsEnabled() is true. It then runs one stored listener, with internalOnClickListener taking precedence, and reports any throwable against the class. Case 5 casts to ClearTextEndIcon and clears its editText when it is non-null. Case 18 casts to ControlsLayoutManager and calls resetHideTimer on every click. Case 19 guards ShieldedClickTarget.onClicked with the same crash-shield pattern. The crash checks all go through io.actions.CrashShield.

The trouble is that these io.actions types parallel real library classes. For cases 5 and 18, the targets are most likely instances of Material's ClearTextEndIconDelegate and media3's PlayerControlViewLayoutManager. If so, casting them to the local types would throw. For the shield, a local copy keeps its own notion of which objects are crashing. The Facebook SDK flags classes in its own CrashShieldHandler, so the local checks probably never see those flags, and throwables reported locally never reach the SDK's handling. The import list already points at the real libraries (FacebookButtonBase, PasswordToggleEndIconDelegate, PlayerControlView), so referring to their siblings directly fits.

I would rather switch the references than keep the io.actions classes as forwarding shims. A shim adds a layer that can drift from the library and hides the actual type from readers. Only the three duplicated types go. ColorCallback, ColorPickerDialog, ListenerHolder, RawPanel and RawPanelViewModel are app-specific and stay imported from io.actions. I still need to check two things on the library classes: that the editText field on ClearTextEndIconDelegate is reachable from this package, and that resetHideTimer on PlayerControlViewLayoutManager is too. They may not be public.

Behaviour should stay the same in every branch. Case 1 keeps the two-level guard: the class check returns before anything runs, and the instance check skips only the logging. A logging failure is still handled inside its own try, so the listener call still happens. Case 19 keeps its early return and its class-level report. A null editText still means nothing is cleared and the icon is not refreshed. In case 18 both overflow ids still start an animation after the timer reset. The comments that name the shield should name the new handler so they stay accurate.

The same shield pattern lives elsewhere and has to move together with this file. That covers the ThresholdParser block in AppUtils, where thresholds stays null on failure, the findMethod helper in ComposeSupport, and the Logger and LoginButton branches in TaskDispatcher. Each of those needs the CrashShieldHandler import. In ComposeSupport the gradient stops are also being moved from ColorValue to Compose's Color in the same sweep. After that, I should search for remaining callers of the io.actions duplicates. If none remain they can probably be deleted, but that needs checking first.

A test should pin down several things. With FacebookButtonBase flagged as crashing, a case 1 click runs neither listener. A throwable from ShieldedClickTarget.onClicked is routed to CrashShieldHandler with the class as the object, and no exception escapes. A case 5 click on a real ClearTextEndIconDelegate does not throw, and with no edit text nothing happens. A case 18 click on a PlayerControlViewLayoutManager always resets the hide timer.